Two test classes each carry their own private helper for reading the vitamin C card text on the norms screen. In one class the helper works out the list position from a VITAMIN_C constant. In the other it hardcodes position 9. The norms test also has a general helper for reading any card's text from the norms or eatings list. These copies can drift apart, and new tests would have to add yet another copy. The card-reading logic should live in one place that every test can share, and existing assertions should behave exactly as they do now.

Right now NormsTest has two private static helpers. The first, card, takes a MainActivity, a RecyclerView id and a position. It looks up the RecyclerView and asks its layout manager for the view at that position, then returns that view's txtText TextView. The second, vitaminCCard, calls card on rvNorms at position VITAMIN_C - 1 and returns the text as a string. DrawerTest has its own vitaminCCard. It does the same lookup inline, with a literal 9 and a cast to TextView. Both classes import RecyclerView only for these helpers.

The real issue is duplication. Two tests already want the "amount/norm" string for vitamin C, and they compute the position in two different ways. If the position rule or the card layout ever changes, one copy could be updated and the other missed. A test would then fail for a reason unrelated to what it checks. TestApp already holds the shared test helpers such as shown, idle, findText, clickText and profile, so that is the natural home for them.

I'll move card and vitaminCCard into TestApp as public static methods, each with a short doc comment. In TestApp, vitaminCCard uses the literal 9. VITAMIN_C is a private constant inside NormsTest, and I'd rather not make TestApp depend on one test class. I'll note in the comment that vitamin C is the tenth vitamin, so the 9 is explained. That matches the current value, since VITAMIN_C is 10 and 10 - 1 is 9. One direct use of card in NormsTest still passes (int) VITAMIN_C - 1 and keeps that calculation as it is. The rvEatings lookup at position 0 goes through the shared card helper the same way.

NormsTest then calls TestApp.card and TestApp.vitaminCCard, and DrawerTest calls TestApp.vitaminCCard. The private helpers and the now-unused RecyclerView imports come out of NormsTest and DrawerTest. The RecyclerView import moves to TestApp. NormsTest still needs TextView because it uses the card directly for the background colour check. One edge case stays as it is: findViewByPosition returns null if the row is not laid out, which would throw a NullPointerException. That behaviour is the same as before, so I won't add handling that would change how failures show up.

This is a refactor, so no new tests are needed. The existing assertions already pin down the behaviour: "56.2/75" after saving 200 g of spinach, "112.4/75" after editing to 400 g, "0/75" on the next day and after deleting, and "0/90" after switching to Пётр. The eating card still reads "200". If all of these still pass, the shared helpers read the same view as the old private ones.